The scan screen's sorting and unknown-barcode code uses names that misdescribe what they hold. The comparator's flags say "inverse sorting" and "restore finished", and a setting is called "area scan". Names should match what the flags and settings actually mean, with sorting and alert behaviour unchanged.

Right now getSortComparator takes inverseSorting and restoredFinished. When restoredFinished is false, every pair compares equal, so the stable sort keeps the current order. Otherwise items are compared by scan time, and when inverseSorting is true, job orders come into play. The names are misleading. UpdatedScanActivity.updateAdapter passes setting 18 equal to 1 as the first flag. It passes statusSort, meaning setting 32 is 1 and the status is 5, as the second. Neither is about inverse order or a finished restore. Setting 18 means an ordered list, and the status-5 case is probably a negative scan. So I rename the parameters to isOrderedList and isNegativeScan, and I fix the "no sorting" comment to match.

This is a pure rename with no change to logic. The caller's local status1Enabled becomes orderedListSetting. In the unknown-barcode handler, the setting 31 local areaScanSetting becomes shipmentCreationSetting, and its conditions stay as written. A test should confirm that the comparator returns 0 when the second flag is false and orders by scan time when it is true. It should also confirm that the job-order path runs only when the first flag is true, exactly as it does today.